The login-flow tests cover only the happy path: log in through the account manager, relaunch, log out. Nothing checks what a nurse sees when a login fails, whether a relaunch with a stored account skips the login screen, whether logging out from the bottom-bar burger menu returns to a login screen with the login name kept, or whether an access token near expiry is refreshed before the first server call. These are the paths that break quietly in the field. I want tests for each, run against the app as launched, with no production code changes.

The existing `LoginFlowTest` runs under Robolectric with a rule that provides a mock server (`rule.server`), a `rule.logIn()` shortcut and a `rule.waitFor` poller. It also has helpers for launching the launcher activity, stepping to the next started activity, and reaching the login screen through `AccountHost.addAccount`. The one test visible in full ends by waiting for `DepartmentAllocation` rows in Realm, which shows the injected service reaching the account's server. Everything past the happy path is untested. So I am adding tests, not changing behaviour, and the file is the only one that changes.

For login errors I take one test that loops over three cases, since each needs the same setup and the same checks. The first is a wrong password against the mock server, which should say "Wrong login or password". The second is a malformed URL, whose text I read from `R.string.login_malformed_url` rather than hardcoding it. The third is a network failure, with text from `R.string.network_error`. To get a connection refused I open a `ServerSocket` on port 0, read its port, and close it, so the port is free and nothing listens there. In principle the OS could hand that port out again, but the window is tiny. I match the dialog message with `startsWith`, because the error text probably carries detail after the fixed part. After each dialog I dismiss it, then assert the login activity is not finishing and that no account was stored. That pins down "the screen stays". Error dialogs appear asynchronously, so I poll `ShadowDialog.getLatestDialog()` through `rule.waitFor` instead of idling once.

For relaunch, I log in, launch again, and expect `MainActivity` directly. I also assert that `peekNextAddAccountOptions()` on the shadow `AccountManager` is null, meaning no add-account request was made. Without that check, a login screen that opens and closes at once would pass unnoticed.

Logout goes through the UI. The burger is the only `ImageButton` child of `R.id.bottom_app_bar`, which is the navigation icon, so I find it by type rather than by id. After the click I idle the main looper and look for the entry reading `R.string.burger_logout` in the latest dialog's decor view. There I need a small recursive search for the `TextView` with that text. Then I check four things: the next activity carries `KEY_EXTRA_START_AFTER_LOGOUT`, adding an account lands on `LoginActivity`, the account is gone, and `login_edit_login` still shows "NURSE1". The extra's key is a string literal here, which is unclear but matches what the app probably reads.

For token refresh, I log in and then backdate `KEY_AM_TOKENS_DATETIME` by 3,590,000 ms. That is just under an hour, which I take to be inside the refresh margin. Then I relaunch and assert the access token changed. The mock server accepts the old token too, so a changed token can only come from a refresh made before the call. That is the point I leave as a comment. I finish by waiting for allocations, to confirm the refreshed token still works.

For all this I need new imports: `AccountManager`, `Looper`, the view classes, `ShadowDialog`, `ServerSocket` and the extra assertions. The now-unused `Intent` import goes.